A level's score should be added to the running total once, at the moment the level is completed. Today the score is worked out and added while the level-complete screen is drawn, and it is only kept correct by taking the points back whenever that screen is redrawn. The score should depend only on finishing the level, not on how often or when the results screen is painted. Redrawing the screen must show the same level points and total without changing them. The scoring formula and its limits stay as they are.

Right now the level points are computed inside the painting code. On the first frame after `levelComplete` is set, while `completeScreenPixels` is still null, the paint path works out `levelPoints` from the elapsed time and `tries`. It adds them to `totalPoints` and applies the two limits: a total above 21000 is reset to 0 and a negative total becomes 0. Only then does it draw the points and the total. Pressing key -6 on the complete screen clears the cached pixels so the screen is drawn again. To stop that redraw from counting the level twice, the key handler first subtracts `levelPoints`, but only when the cache was non-null.

So scoring is a side effect of rendering, and correctness rests on every redraw path knowing to undo the points first. Only the -6 handler does that today. Anything else that clears `completeScreenPixels` would probably add the level a second time. The undo also runs against a total that may already have been reset or raised to 0, which makes it hard to reason about. I want the score settled as an event, not as part of a frame.

The natural place is where the level end is detected in the run loop. `levelEndTime` is taken from `startDate` there, `levelComplete` is set to true, and `player.reset()` is called. I will move the same computation there, right after those steps, unchanged: the formula, the `levelPoints > 1000` check and both total limits. The paint code then only reads `levelPoints` and `totalPoints` to show them, and its comment should no longer mention a points update. The -6 handler drops the subtraction entirely. On the complete screen it only clears the cache so the same values are drawn again, and its comment should say that.

The scoring logic itself does not change, including its odd behaviours. A negative level result still lowers the total, and passing 21000 still resets the total to 0. I am only moving where the computation runs. A test should finish a level and check that `totalPoints` changes by the expected amount once. It should then force several repaints and press -6 on the complete screen, and check that neither `levelPoints` nor `totalPoints` moves. A case whose total crosses 21000, and one whose total would go negative, would confirm the limits still apply once at completion.